The methods in ProgressBarCache that read the shared progressBars map (debug, findProgressBarById and getSize) can run while another thread is changing that map. They can then return inconsistent results or fail during iteration. Reads should be consistent under concurrent access.

Right now debug() walks progressBars.keySet() and calls get() for each key. findProgressBarById() and getSize() check progressBars for null and then read from it. None of them hold a lock. The class is keyed by thread id, so more than one thread probably touches it. An unsynchronized walk or lookup on the map can then see a half-updated map. The iteration in debug() could also throw a concurrent modification error if the map type is fail-fast. I plan to mark these three readers synchronized on the instance. That makes them share one monitor with whatever writers already lock on it. I prefer this to swapping the map for a concurrent one, because it leaves the field type alone and keeps the null check and the read atomic.

This only works if the methods that add, remove or replace entries also synchronize on this same instance. I still need to look at those, and at any code that reassigns progressBars. The field is package-visible, so code in the same package may also read or write it directly without the lock, and that needs checking too. A useful test would run puts and removes on one thread while another calls debug() and getSize(). It should confirm that no exception is thrown and that the sizes seen stay within what was inserted.